The cache entry type in the volley network layer goes by the opaque name `b`, so request classes like TrackRequest hold their parsed cache headers in a variable of an unclear type. Callers should see and use a clearly named cache-entry type, `Cache.Entry`, so that response-building code is readable and easier to maintain.

At present, TrackRequest parses the response, and once parsing succeeds it calls HttpHeaderParser.parseCacheHeaders(response). It stores the result in a local of type `b` from the volley package and passes it into `new Response(trackResponse, cacheEntry)`. The name `b` says nothing about what the value is, and the import of `com.vallania.sdk.base.network.volley.b` sits next to other single-letter names such as `d`. The type is being exposed as a nested `Entry` on `Cache`. That matches what it holds, and a nested type keeps the entry tied to its cache and avoids a loose top-level name.

In this class I change the import to `Cache` and the local's type to `Cache.Entry`. The logic, the comment and the Response constructor call stay as they are. Other request classes use the fully qualified `b` and need the same edit, including another TrackRequest and EventRequest, which goes through `toolbox.g.a`. I still need to check that Response's constructor and the parser's return type now use `Cache.Entry`. Nothing changes at runtime, so a successful compile across every caller is the real test.